On the summary templates screen, tapping the start button does nothing. It should make the AI summary of the current recording with the template card the user has selected, so a user who picks a template can actually get a summary from it.

Right now the click dispatcher in ba_2 handles a few kinds: kind 5 has no case and falls through to the default, whose comment lists it as the template load button that is not written yet. So the start button on SummaryTemplatesActivity is wired to a listener that ignores the tap. I'll add a case 5 that casts the target to SummaryTemplatesActivity, reads templateAdapter.selectedPosition and, if that position is inside items, calls startSummary with the selected item's id. SummaryTemplatesActivity gets startSummary at the same time, and the preview confirmation path in s1_2 also uses it, so all entry points share one way of opening SummaryResultActivity in template mode.

The bounds check matters. selectedPosition can be -1 when nothing is chosen, or stale after the list changes. In that case the tap should do nothing rather than throw. Kind 2 stays unwritten, so the default comment drops only 5. A test should open the templates screen for a recording, select a card, tap start, and assert that the next activity is SummaryResultActivity with that template's id and MODE_TEMPLATE. It should also check that the templates screen finishes.